The root "more" menu on a post card offers only comment, mute and edit, so there is no way to reach the rest of a post's actions from there. The member menu likewise stops at view profile, mute and make leader, with no way to message the person or see their posts. Both menus should expose these paths so users can act on a post or a member without leaving the feed.

Right now `showRootMoreMenu` hands `showMoreMenu` three options, each paired with an integer result code: comment to 2, mute post to 4, edit to 6. Picks come back through the callback. I will add a `more_options` entry mapped to 3. The expanded post card composite probably acts on those codes, and code 3 presumably leads to `showAdditionalMoreMenu`. I need to confirm that its handler really treats 3 that way, and that 3 is not already used for something else. Giving the new entry its own number keeps it in the same dispatch path as the other choices, so I don't need a separate callback.

In `addPersonItems`, view profile and mute each build a `MemberMenuAction` with an index: 3 for view profile and 0 for mute. I will add message as 4 and member posts as 5, and place both ahead of make leader. That assumes `MemberMenuAction` handles 4 and 5, which I still need to check. The string resources `message`, `member_posts` and `more_options` must exist. A test should check that the root menu lists four options in order and that picking each new item sends the expected code.